The time type DAO still builds its queries by hand. getTypeList and getType each prepare a statement, walk the result set and copy the id, title and data columns into a TimeType, and the two copies of that mapping can drift apart. Other DAOs in the codebase are moving to the shared query helper from their base class. This DAO should do the same, with one shared row mapping. The results must not change: the list is ordered by title, and a missing id returns null.

Right now getTypeList opens a PreparedStatement on "SELECT * FROM time_type ORDER BY title", loops over the ResultSet and adds a TimeType per row to an ArrayList. getType binds the id, reads at most one row and returns either a new TimeType or null. The mapping is written twice, and the two copies differ a little: the single-row version sets the id from the method argument rather than from the "id" column. The DAO already relies on base-class helpers such as sqlDelete. The contract and group DAOs are switching to a base select that takes the SQL, a row mapper and bind parameters and returns a List, so I'll use that here too.

I'll pull the mapping into one private static method that reads id, title and data from the ResultSet, and pass it as a method reference to both calls. For getType I pass id as the parameter and take the first element via stream().findFirst().orElse(null), matching what ContractDao.get does. A static method is cleaner than repeating an inline lambda. Reading id from the column instead of the argument gives the same value, because the WHERE clause filters on it. Then PreparedStatement and ArrayList are no longer imported. ResultSet is still needed for the mapper's signature.

I still need to confirm how the base select binds an int parameter and that it closes its statement. A test should check that the list comes back ordered by title with all three fields filled, that getType returns the matching row, and that an unknown id gives null rather than an exception.